The screens built on the shared base screen call its title, soft-key and scroll-view helpers under several different names. Some use setTitle, some setHeader; some setSoftKeys, some setButtons; some getView, some getContainer. They should all use one consistent set of calls so every screen builds against the base class and behaves the same, with no change in appearance.

RoutePreview's constructor sets a red-on-black "Route Preview" title and soft keys with an empty left label and "Back" on the right, using 3355443 on black. It does this with setTitle and setSoftKeys. Both the route summary code and buildStepList then fetch the ScrollableView through getView. There they add a WrappedText summary and a GradientBar as top items, and build a RouteListView with column fractions 0.25, 0.1 and 0.65. Other screens reach the same helpers under other names, such as setHeader, setButtons and getContainer with setContent. So BaseScreen probably settles on a single naming: addLabel for the title, showDialog for the soft keys, and getScrollView for the view.

In this file I swap the calls and leave the arguments alone. The colours, labels, summary items and table layout stay exactly as they are. I won't keep the old names as aliases, because that would keep the inconsistency alive. Every BaseScreen subclass has to move together: ParkingBaseScreen, LocationMenuScreen, PointSearchForm, PetrolResultsScreen, ChoiceDialog, PickerList, CategoryMenu and SuburbSearchScreen2. In PickerList and CategoryMenu, setContent also becomes addItem. For a check, building the project is the main test. A quick look at RoutePreview should then show the same title, the Back key and the step list.